The search result adapters, including the people search adapter, call the view holder through single-letter methods such as a, b and e. Nobody can tell from the name whether a line sets text, sets a colour, fetches a view or registers a click target. The same letter stands for several of these, depending on the arguments. This makes the binding code hard to review and easy to get wrong. I want these adapters to call the holder's descriptive methods instead, with no change to what any row shows or which child views respond to clicks.

In this adapter's convert, every interaction with BaseViewHolder goes through methods whose names are unclear. e(id) returns the CircleImageView for the avatar, which is then handed to Glide. a(id, text) fills the name, identity, description, project and company count lines and the name lists. A chained b(id) marks peoplelayout, risk_layout, relationship_layout and attention_layout as click targets. a is also called with a boolean for risk_tip, risk_text and line, and with item.getLevel() for risk_tip. Because one letter carries several meanings, I have to infer intent from argument types every time I read it.

I want each call to use the holder's readable method. Fetching a view becomes getView, setting text becomes setText, and registering a click child becomes addOnClickListener, which still chains the way b did. Sibling adapters follow the same pattern. SearchAllAdapter and SearchProjectAdapter also use e(id, color), which becomes setTextColor. All of them should be converted together so the search screens read consistently. Other files probably need the same treatment and still need a look. I am renaming rather than wrapping the holder in a helper, because the holder already offers these names and a wrapper would add an extra layer for no gain.

The risk block is the part I need to be most careful with. When getPerson_risk is empty, three views get a boolean false. Otherwise they get true, then the risk text is set and the level is applied to risk_tip. Those boolean calls read as visibility toggles, not text. I need to check which holder method actually takes an id and a boolean, and what type getLevel returns. Only then can I pick the right target for each call. setText on a boolean, or on an int that could be read as a string resource id, would not preserve the current behaviour. The Glide branches load getPic_url identically whether or not it is empty, and I leave that logic as it is.

A test should bind a row with and without person_risk. It should confirm that the name, identity, fixed intro line, formatted counts and name lists land in the right views. It should confirm that risk_tip, risk_text and line are shown or hidden together as before. It should also confirm that clicks on the four layouts still reach the adapter's child-click listener. Similar checks on payload updates in the other adapters would catch any mistaken colour or view mapping.